The ButterKnife view binders in the view and activity packages are cluttered with casts the compiler doesn't need. The results of `findRequiredView` are cast to `View`, and the results of `castView` are cast again to `ImageView`, `TextView`, `StatsRow` or `EvolutionsView`. Some imports exist only to support those casts. This triggers redundant-cast and unused-import warnings and makes the binders harder to read. I want every binder, `PokemonView`'s included, to read cleanly with no change in behaviour. A missing id or a view of the wrong type should still fail with a message naming the field.

Today `PokemonView$$ViewBinder.bind` does two things for each of its six fields. It calls `finder.findRequiredView`, casts the result to `View` and stores it in a local. It then passes that local to `finder.castView` and casts the result to the field's declared type: `ImageView` for `mPokemonImage`, `TextView` for `mPokemonName`, `StatsRow` for the three stats rows, and `EvolutionsView` for `mEvolutionsView`. Only those casts need the `ImageView` and `TextView` imports. The `SettingsActivity` binder already assigns `castView`'s result straight to `mToolbar` with no outer cast. That tells me `castView` is generic in its return type, so the target field's type decides the result. `findRequiredView`'s result is already usable as a `View`, probably because it is generic as well. Both casts are therefore redundant.

I am keeping the explicit `findRequiredView` then `castView` pair and only dropping the casts. I am not collapsing each pair into a single helper call, because that would change which lookup runs. Behaviour should be unchanged. Before, the `(ImageView)` style cast sat at the call site. Afterwards the compiler inserts an equivalent check when it assigns the generic result to the typed field. So a `StatsRow` id that points at some other view class still fails at the same point. The comments about a missing id throwing and `castView` rejecting the wrong type stay accurate. I'll still confirm that `castView`'s own error reporting behaves the same, since it is unclear from here whether its internal catch ever fires.

The same cleanup applies to the sibling binders. These are `EvolutionsView$EvolutionViewHolder`, `StatsRow$StatColumnViewHolder`, `LoginActivity`, `SettingsActivity` and `TestActivity`. Once its casts go, each file sheds the widget imports it no longer needs. `SettingsActivity`'s binder loses its `View` import entirely, because nothing else in it references `View`. `LoginActivity` and `TestActivity` keep `View` because their click listeners use it. `LoginActivity`'s button fields are plain `View`, so assigning `findRequiredView` directly is fine there. In `PokemonView`'s binder the local `view` is still declared as `View`, so that import stays.

The build should compile without redundant-cast or unused-import warnings in these files. A test should bind `PokemonView` against a layout that has all six ids and check that each field is non-null and of the right type. It should also check two failure cases. With one id missing, binding should throw and the message should name the field, for example `mStatsBasic`. With one id pointing at a view of the wrong class, binding should still throw, so that removing the casts has not quietly accepted a mismatched view.